The server-backed wallpaper contribution test carries its own copy of the server start-up and address handling. It sets the app's server address once per class and clears it only at the end. Each test should start with the app pointed at the local server and leave it cleared, without repeating the boilerplate.

Today WallpaperContributeTest keeps its own static port. A @BeforeClass starts the server through LocalServers.start() and sets "lockscreen.server" once, and an @AfterClass clears it. The news cards, description edit and category apply tests repeat the same block. LocalServers already starts the server for a class that extends it and clears the address after every test. It does not set the address again before the next test, so these classes could not simply extend it. I add a nested ForEachTest subclass with a @Before that points the property at 127.0.0.1 and the shared port, and I make this test and its siblings extend it.

Once the local field is gone, any use of port in the test bodies resolves to the inherited LocalServers.port. I need to check that nothing depends on a per-class server instance. The inherited @After means a test that clears or changes the address cannot leak into the next one. A check should confirm that every test method sees the address set and that it is cleared afterwards.